The invitation child-selection screen imports its generated view binding under an alias, `ActivitySelectChildByInvitationBinding`, that doesn't match the real class name `SelectChildByInvitationBinding`. This is confusing to read and search. The screen should refer to the binding by its actual generated name, with no change in behaviour.

Right now `SelectChildFromInvitationActivity` imports `app.databinding.SelectChildByInvitationBinding` and renames it to `ActivitySelectChildByInvitationBinding`. It uses that alias in two places. One is the `bindingInflater` getter, which returns its `inflate`. The other is `onCreate`, which casts `this.binding` to it before reading `includedToolbar.toolbar`. The alias adds an "Activity" prefix the generated class doesn't have, probably left over from an earlier layout name. Because of that, searching for the layout's binding class finds only the import line in this file, and readers see a name that doesn't exist.

I'm dropping the alias and using `SelectChildByInvitationBinding` directly in the import, the inflater and the cast. That is simpler than renaming the layout to match the alias, which would ripple into resources and any other users of that binding. Behaviour stays the same, since the type is identical. Other files using the same alias probably need the same cleanup, and I should check them. The check that matters is that it compiles and that the screen still inflates with its toolbar wired up.